In the quick request shift list, rows sometimes show bold text where they should be regular. After scrolling, the status label and the day-of-week/time line can stay bold because a recycled row kept the styling of a previous item. Every row should show the weight that matches its own data.

The view holder reuses views, so styling applied for one item stays unless the bind resets it. For tvDayOfWeekAndTime, the else branch calls setTypeface(getTypeface(), Typeface.NORMAL). With NORMAL as the style, TextView does not derive a new face; it keeps the current one. If the view already holds a bold Typeface from an earlier bind, it stays bold. tvStatus has no reset before the status switch. Probably some status branches make it bold, and a later status that expects regular text inherits that.

The fix is to build a real non-bold face with Typeface.create(current, Typeface.NORMAL) and set that. Because it starts from the current typeface, it keeps the font family and drops only the bold. I reset tvStatus once, before the switch, so each branch starts from normal and can still apply its own weight afterward. A test should bind a row that turns bold, rebind the same holder with data that expects regular text, and check that neither view's typeface is bold.